The data-binding classes for the find screens, such as ItemFindTooltipSeekBarFilterBinding, can only be attached to an already-inflated view through bind. Callers need a static inflate that takes a LayoutInflater, parent and attach flag, optionally with a DataBindingComponent. Without it, adapters and fragments must inflate the layout themselves and then bind it.

Today ItemFindTooltipSeekBarFilterBinding offers a static bind(View, DataBindingComponent). It checks that the view's tag equals "layout/item_find_tooltip_seek_bar_filter_0" and throws a RuntimeException otherwise. There is no static way to inflate the layout straight into a binding, which is the usual way callers create one. I plan to add two overloads just before bind. The four-argument one passes R.layout.item_find_tooltip_seek_bar_filter, the parent, the attach flag and the component to DataBindingUtil.inflate. The three-argument one forwards to it with DataBindingUtil.getDefaultComponent(). Going through DataBindingUtil keeps the tag check and the choice of component in one place, so I don't hand-build the view here.

The same pair goes into the sibling binding classes (ViewFindBannerBinding, ViewFindToolbarBinding, FragmentFindLandingBinding, the list-item bindings and so on) so they all behave alike. A test should inflate each layout with a null root and attachToRoot set to false, then check that it gets a non-null binding of the right type. It should also check that passing a component reaches the binding.